The first-recharge dialog does not compile against the current ManagedDialogFragment base class and related helpers. The dialog still uses member names the base class no longer offers, and the gears adapter's data method has moved too. It should build again and behave exactly as before: priority 3, gears shown in the pager, and throttled WeChat and Alipay pay buttons whose subscriptions are released with the dialog.

Right now NewFirstRechargeDialog overrides `priority` as a Kotlin property getter, fills FirstRechargeGearsAdapter through `setData(gears)`, and registers the two RxView click streams through `autoClear(...)`. The base class now exposes priority as an overridable `getPriority()` function, which is probably declared in Java, so a property override no longer matches. Subscription tracking is now `addDisposable`, and LivePeopleInfoDialog is switching from `b(...)` to `addDisposable` against the same base. The adapter's method for replacing its list is `setNewData`.

I'll keep this a pure rename. The priority value stays 3. The throttleFirst of one second on the main-thread scheduler stays, so a double tap still starts only one payment, and each button still calls triggerPay with "WEIXIN" or "ALIPAY". I need to check that `addDisposable` disposes on the same lifecycle point that `autoClear` did, or repeated opens could leak click subscriptions. I also need to check that `setNewData` refreshes the ViewPager2 before `setCurrentItem(currentIndex, false)` runs. A test should pin down the reported priority, the selected gear index, and that two rapid taps produce one pay call.